The screen state classes still depend on helper classes from an unclear `unnamed` package (`Checks`, `HashCodes`, `StringConcat`, and others) for equality, hashing and string building. They also refer to the empty list as `EmptyList.EMPTY`. These helpers are opaque and not part of any library we ship against. The state classes, starting with `FAQState`, should use the standard Kotlin runtime and plain Java instead: `kotlin.jvm.internal.Intrinsics`, `EmptyList.INSTANCE`, `Boolean.hashCode` and `StringBuilder`. Their observable equals, hashCode and toString behaviour must stay exactly as it is.

Today `FAQState` calls `Checks.areEqual` for `faqs` and `error` and `HashCodes.withBoolean(faqs.hashCode() * 31, 31, isLoading)` for the hash. `toString` closes through `StringConcat.finish(builder, error, ")")`, and the mask constructor uses `EmptyList.EMPTY`. My plan is to swap each helper for what it evidently computes. For equality that is `Intrinsics.areEqual`, which is null-tolerant. For the hash it is `(faqs.hashCode() * 31 + Boolean.hashCode(isLoading)) * 31`, after which `error.hashCode()` is still added. For `toString` it is a plain `StringBuilder` chain that appends `error` and then ")". The empty list becomes `EmptyList.INSTANCE`, the singleton the Kotlin stdlib actually exposes.

I'm inlining the arithmetic rather than calling some other helper because the expression is short. It also makes the 31-multiplier fold visible next to the comment that explains field order. The sibling states (`GameRuleListState`, `GameRuleDetailState`, `NotificationSettingsUiState`, `LuckyDrawUiState`) get the same treatment so that no class still imports from `unnamed`. Other helper names there, such as `ModifierFactory.areEqual` and `HashHelper.addHash`, also become `Intrinsics.areEqual` and inline arithmetic. The remaining state classes in the project probably need the same look.

A null `error` in `hashCode` still throws, and the comment says so. I am not changing that contract here. Tests should pin down several things. Mask 0 must give `isLoading` true and mask 2 false, with empty `faqs` and `error`. Equal field values must give equal hashes, and the hash should match the folded formula. The `toString` text must be exactly "FAQState(faqs=..., isLoading=..., error=...)".